The login tests for QQ and the other social sites tap a login button and then expect the next home screen right away. The share SDK now opens its own authorize page first, so these tests need to get past that page. Without that, they cannot exercise a real sign-in.

Right now LoginTest taps login_qq, or the site's button in the loop, and goes straight to nextHome(home). It then checks that AppPrefs.getUserName() matches the platform db's nickname. The tap now leads to Platform.authorize, which probably starts the SDK's AuthorizeActivity and waits for the user there. Under Robolectric nothing answers that page, so nextHome would wait for a home screen that never arrives. I don't want to stub the platform out, because the test should drive the same page a user sees.

A shared AppTestSupport.authorize(boolean) can take the next started intent, build AuthorizeActivity from it, and either click button1 or press back. I'll call authorize(true) right after each login tap, before nextHome. AccountTest's QQ login and its bind helper need the same call. The tests should pin that confirming leads to the logged-in home with the right nickname and isQqLogin() set. The cancel path can get its own test later.